The 2D float vector class in the geometry package carries an unclear name, y_2. It is used for pan offsets, projected screen points, anchor offsets and label positions across gesture, camera, routing and render code. It should carry a descriptive name so readers can tell what these values are.

In MapGestureHandler the overlay listener's pan value is read into a local typed as y_2. Its a and b components go into the event vector alongside zoom and rotation. The type name gives no hint that this is a two-component float vector. The same class is returned by CameraProjection.projectCore and project, built in ProjectedCamera from two projected floats, and held in fields like RenderSources and TextureGroupInfo. I'm renaming the class itself to Vector2f rather than adding a wrapper or alias. A wrapper would mean copying values at every boundary, and Java has no type aliases.

The rename is purely mechanical. Every import, field, parameter, local and constructor call across the dependent files has to switch together, or the build breaks. Behaviour stays the same. The a and b accessors keep their names here, so the eventVector layout of pan x, pan y, zoom and rotation is unchanged. The real check is that the project compiles with no remaining y_2 references. Existing gesture and projection tests should pass untouched.